OpenActionsTest builds its own fresh "ais_search" portal view by hand. That duplicates the helper DataOneChatbotAsyncTest already keeps for the same purpose. If the way a fresh portal page is set up changes, the two tests can quietly drift apart. Both tests should get their fresh view from the one shared place.

In OpenActionsTest, the check for "list not open yet" creates a FormShowParameter, sets its form id to "ais_search", and wraps it in a new SimpleFormView. It then runs SearchActionExecutor.execute against that view and counts the showForm actions for pm_purorder. DataOneChatbotAsyncTest already has a newView() that does exactly those three steps. It is documented as a portal page of its own, so pages opened on the shared view don't affect it. That is the same reason this test needs a fresh view. The helper is private, so I am widening it to package-private. Both tests are probably in the same package; I need to check that before relying on it.

I prefer calling the existing helper over copying it again or moving it into a new utility class. It is one small method, and one owner is enough. Once the inline construction is gone, the FormShowParameter import in OpenActionsTest has no use and has to go. The behaviour under test does not change. The assertNull on execute and the later count of pm_purorder showForm actions should still hold with the shared helper's view.